Several local variables and parameters in the migration code use the "f" prefix that this codebase reserves for instance fields, such as fProperties and fDestinationVersion. Examples are fschema in the schema, role, block-number and currency-locale routines, and fTablespaces in the catalog reader. A reader naturally assumes these are shared state, when each one is only a per-call value. The names should follow the project's naming convention so field access and local data are easy to tell apart. Migration behaviour, the SQL issued and the catalog parsing must not change at all.

Each affected method in FinalMigrator starts by reading a schema name from fProperties into a local called fschema. That happens in the block-number migration, the role migration, the currency-locale update and updateSchemaversion. updateEQSchemaversion does the same but reads "monitor.db.eqSchema". The local is then concatenated into table names such as BLOCK_NUM_BK, USER_DATA_BK, ROLE_DATA, ORGANIZATION, SCHEMA_HEADER and HS_SCHEMA. Nothing about this value is shared between calls, yet its name looks exactly like fProperties and fDestinationVersion. The catalog reader has the same problem. readDatabase builds a HashMap called fTablespaces and passes it as a parameter to readTablespace and readTable, which are static methods and cannot hold instance fields at all.

The fix is a plain rename: fschema becomes schema, and fTablespaces becomes tablespaces. The code invites a bigger alternative. I could hoist the repeated getProperty("monitor.db.schema") calls into a real field, so the "f" name would become accurate. I am not doing that. It would change when the property is read, from each call to construction time. It also would not cover updateEQSchemaversion, which reads a different key. Renaming the locals keeps every method reading its property exactly as it does now, with no shift in timing or state.

Behaviour has to stay identical, so the only real risks are name collisions. I still need to check whether FinalMigrator declares a field named schema, and whether Catalog declares a static field named tablespaces. If so, the new local would shadow it. The code would still compile, but the next reader would face the same kind of confusion in reverse. I also need to confirm that every use of fschema inside each touched method is renamed. A leftover reference would fail to compile, so that is caught early, but I would rather get it right the first time. The null check in updateSchemaversion and updateEQSchemaversion must keep its meaning: a null schema still produces the unqualified SCHEMA_HEADER or HS_SCHEMA name.

I am deliberately leaving the logic alone, including the string-built SQL, the literal BLOCK_NUM values and the UPDATE on ORGANIZATION that has no WHERE clause. Mixing a cleanup with behaviour changes would make the rename hard to review. If any of those need work, they deserve their own change and their own tests. The same goes for the explanatory comments next to these statements: they stay as they are, since they describe behaviour rather than names.

Nothing outside these methods refers to the renamed identifiers. They are locals and private static parameters, so callers are unaffected. I should still search both files for other "f"-prefixed locals I might have missed, so the convention ends up applied consistently.

For tests, the goal is to pin down that nothing moved. updateSchemaversion should issue its UPDATE against schema-qualified SCHEMA_HEADER when "monitor.db.schema" is set, and against bare SCHEMA_HEADER when it is absent. updateEQSchemaversion should do the same with "monitor.db.eqSchema" and HS_SCHEMA. For the catalog, a small XML with a tablespace alias and a table that references it through dataTbspace should resolve to that Tablespace. An unknown alias should still leave the table's tablespace null. Any existing migration tests should run unchanged.